In the prima nota form, the register combo (cmbRegistroIva) is set up differently from the other combos. Its first, hidden column is bound to "rivid". A supplier invoice with IVA lines probably fails to save against the right register: the protocol number, the register type and the register's last protocol may not come out as expected. The form must handle an invoice with IVA end to end: save it, update the purchases register and reload it. It must also keep refusing movements whose dare/avere or IVA part does not balance. Both behaviours need regression coverage.

In boPrimaNota, cmbRegistroIva is built with SetModel(6, 2). Column 0 is a zero-width key column bound to "rivid", followed by rivTipo, rivNumero and rivDescrizione. The component's key column is probably expected to be named "idObj", as it likely is for the other combos in this form. If so, the combo never resolves its selected register. Everything downstream that reads that selection then probably works on nothing: the register type written to the movement, the protocol shown in snuProtocolloIva, and the update of rivUltimoProtocollo. That last point is an inference I still need to confirm against how the other combos are declared. The fix itself is one name: bind column 0 to "idObj".

I could instead make the combo component accept "rivid" as a key, or rename the query alias in the register lookup. That would spread an exception through shared code to suit one form. Matching the convention the form already follows keeps the change to a single line. I should check that the query feeding cmbRegistroIva actually returns an "idObj" column. If it only returns rivid, the query needs an alias as well.

The real value is in pinning the behaviour with tests. The invoice flow works like this. Choosing causaleFattura must show pnlIva. A document total of 122 with iva22 should derive an imponibile of 100. Adding the IVA row must give one row in grdMovimentiIva. The causale's rows then take the amounts, so dare and avere both total 122. After saving and answering the confirmation, the stored movement must have these properties:
- movprotocolloiva equals the protocol shown before saving;
- movtiporegistro is "A";
- there is exactly one tmovimentiiva row, with mivtotaleiva 22;
- rivUltimoProtocollo of registroAcquisti equals that protocol.
Reloading the movement must bring back one IVA row and three body rows, because a save that cannot be reopened is as bad as one that fails.

The second test covers the guard side, which must not regress. First case: a payment causale with chkBilanciaRighe clicked and 100 entered in one cell must be rejected with a message containing "Il movimento non quadra". Second case: after btnAnnulla, an invoice whose imponibile is forced to 50 against a total of 122 must be rejected with "La parte IVA del movimento non quadra". In both cases the count of tmovimenti rows must stay as it was. One edge case needs care: that second rejection comes only after the first. So btnAnnulla has to leave the form clean enough that the second attempt is judged on its own.

The assertions compare decimals with compareTo, not equals, so scale differences from the database do not cause false failures. The protocol is read from the form before saving rather than assumed. That keeps the test independent of how many invoices earlier tests have registered in the same year.